Sharing an image from TigerShare fails silently. When something goes wrong, such as a missing image path, nothing opens and the user gets no feedback. Each share also starts another ad download without stopping the previous one. Users should be told that sharing failed, and only the latest ad load should run.

The share method calls loadShinstAd, then builds an ACTION_SEND intent inside a try block, followed by new File(imagePath). A null imagePath throws NullPointerException there. The catch block is empty, so the user taps share and nothing happens. I'll have the catch show a short Toast using R.string.gallery_share_failed and update the comment to match. That string probably needs to be added to the resources if it doesn't exist. I'm keeping the broad Exception catch, since any failure here should surface the same way.

loadShinstAd replaces shinstAdTask with a new DownloadTask on every call and drops the old one while it may still be running. Before creating the new task I'll cancel any existing one with cancelDownload, skipping the call when the field is null on the first share. A test should check two things. First, a null imagePath shows the toast and does not crash. Second, sharing twice cancels the first task.